On the medicine order's payment step, typing a card number does not group the digits with spaces as it should. Also, after a new card is saved, the order is not tied to that card, so placing the order may use no card or an earlier one. The number should group itself as it is typed, and the new card should be the one charged.

In the edtnumber text watcher, when keyDel is 0, the text length plus one is a multiple of 5, and the text splits on spaces into at most 4 parts, the code sets the text to its own trimmed value. That adds no separator, so the grouping never happens. The length test already marks the point where a space belongs, so the fix is to set the text to the current text plus " " and keep the caret at the end. Calling setText inside the watcher fires it again. That should be harmless because the new length no longer meets the modulo test, but I still need to check that keyDel does not misfire. The split limit should still cap the number of groups.

In the success callback for saving a card, creditCardListOrderAdapter.setCardID(paymentHelperDetailsData) highlights the new card, but crediCardId is left unchanged. The order request probably reads crediCardId, so I set it from paymentHelperDetailsData.cardId in the same place. Tests should check that a typed number appears grouped with spaces, and that an order placed right after adding a card sends that card's id.